The touch controls have a button layout bug. Each time the buttons are laid out, the split-double and split-max buttons shrink. So do their margins. The user's touch size and spacing settings are slowly cut down with every relayout, and this lasts for the rest of the session. Laying out the buttons again should leave their size unchanged, and the user's settings should not be altered. I also want a test that covers this, together with pointer aiming at the screen centre and joystick-pad aiming.

In HudController's button layout, the split-double section divides Settings2.TouchSettings.size and Settings2.TouchSettings.spacing by 3 in place. It then uses those shared static fields for the widths and margins of both split-double and split-max. Those fields are global user settings, so the first layout leaves them at a third of their value. Every later layout divides them again, and the buttons get smaller each time. Anything else that reads TouchSettings, such as buttons laid out earlier in the same method, probably sees the shrunken values from then on too.

The fix is to compute local `size` and `spacing` floats as a third of the settings and use them for both split buttons. That keeps the current sizing on the first layout and never writes to the settings. I could instead divide, lay out, and multiply back. That still changes global state for a while and loses precision with floats, so locals are cleaner. The comment on the width math needs to say that only a third of the settings is added.

In the activity test, I set TouchSettings.size to a non-zero 0.3 so that the division matters. I read the split-double width, call gameHelper.layoutButtons() again, and assert that the width is the same. I reset size to 0 at the end so other tests are not affected. The same test also checks aiming. A pointer at the centre of gameController's width and height, sent via sendCommand, should give targetX/targetY equal to the camera centre. A JoystickPad drag from 900 to 950 on a pad at (1000, 800) with radius 200 should move pointerX/pointerY by the expected scaled offset from the screen centre. I take those constants from the pad's current behaviour.